The activities that talk to the question-bank server pass API ids and version codes as bare string literals such as "23", "88", "5", "4", "m28", "79" and "m68", repeated across several screens. Each id should be defined once in a shared place so a change cannot miss a copy.

In TtksGwyActivity, the debug branch of the area fetch calls mModel.getGwyArea with the hard-coded id "23" and the given pid. The same "23" shows up in TtksBaseListActivity's getTePaper. Other screens repeat "88" with "5" or "4" for downloads and paper-list requests, "m28" for papers by area, "79" for VIP counts, and "m68" for papers by id. Nothing ties these copies together, so a server-side renumbering could be fixed in one activity and missed in another, and the numbers tell a reader nothing.

I'm putting named constants on HttpParmHolder in the base http package and pointing every call site at them, rather than keeping per-activity constants that would drift in the same way. The values have to stay exactly as they are now, so requests do not change. Here that means importing HttpParmHolder and calling getGwyArea with its area-id constant. A test, or a quick check of each constant, should confirm every value still equals the literal it replaces. Any remaining literal call sites elsewhere still need a look.